The ApiModule service factories still use the old `preconditions.NullChecks` helper and the `inject.Provider2` interface. These don't match the dependency-injection runtime the rest of the DI layer is moving to. The WeatherForecastService factory and its sibling service factories should use the standard Dagger internal provider and null-check types. Then they stay consistent and work with the components that consume them.

Today ApiModule_ProvideWeatherForecastServiceFactory implements `inject.Provider2`. It holds a `Provider2` clientProvider for the OkHttpClient. Its static provideWeatherForecastService calls the module and guards the result with `NullChecks.checkNotNull`. The same pattern is in the Vimeo, Digest, JournalVideo, Facebook and Piano factories, so this is a mechanical migration across the package. It is not a local fix. I'm swapping the types to `dagger.internal.Provider` and `dagger.internal.Preconditions`. Keeping a private adapter around the old types would leave two provider abstractions in one DI graph.

Behaviour should stay identical. The factory still asks both clientProvider and the module on each get() with no caching. The null check still runs on the returned service. The constructor and the static create keep their shape and only change the parameter type. So callers that build these factories probably need only their argument types updated. Those are generated components or other factories passing an OkHttpClient provider, and they still need a look. So does any other remaining use of Provider2 or NullChecks. A test should pin that provideWeatherForecastService returns the module's service when it is non-null. It should also check that a null from the module is still rejected by checkNotNull rather than passed through.